AttributeTagValue still overrides formatValue and readValue. The element base class now calls the string form getValue and the parse entry point read, so the class no longer lines up with its parent. Tag-pair elements need the same method names as every other value type.

Right now formatValue turns the parsed tags into hex "group,element" text. It returns early when groups or elements is null. Otherwise it loops length / 4 times, so the pair count comes from length and not from the array sizes. readValue parses those arrays from a CachingInputStream. Across DicomElement the raw-byte accessors are becoming setBytes and getBytes(boolean). That frees getValue for the formatted string, and read becomes the parse entry point. SignedLongValue, DoubleValue, SequenceValue, FloatValue and OtherByteValue are all moving to these names. With @Override in place, AttributeTagValue will no longer compile until it follows. Keeping the old names as extra aliases would just bring the drift back, so I'll rename both methods and leave their bodies alone.

The comment that says length must match the arrays "set by readValue" needs to say read. Any callers of the old names still need a look. A test should read a known tag list and check that getValue gives the padded hex pairs. It should also cover length 0 and null arrays.